The toast view-event class in app.binding is being renamed from ToastMessage to Toast, and its type parameter is becoming customToastType. Every view model and coroutine helper that emits toasts needs to follow the new API so the project compiles again and toasts look and behave as before.

RequestOrderDoneContinuation emits a ToastMessage in two places. The success collector passes the order-done string with type = ToastType.TYPE_SUCCESS. The error handler passes the throwable's message, or the unknown-error string when there is none. Now that the binding class is Toast with customToastType, these calls stop compiling. I'm switching the import to app.binding.Toast, renaming the constructor calls, and moving the success call to the named argument customToastType. The message text and the order of events stay as they are. That includes the navigation that uses the returned Order's id instead of viewModel.orderId.

The same mechanical rename applies to every other caller: order detail, chat, auth, partners, payment and main view models. Some files already import android.widget.Toast, as ZeroCostCardPaymentAction does for Toast.LENGTH_LONG. There I qualify the call as app.binding.Toast instead of importing it, so the two names don't clash. This file has no such import, so the short name is fine. A test should check that the success path emits a Toast with TYPE_SUCCESS and the right string. It should also check that the error path falls back to the unknown-error message when the throwable has no message.